The voip video screen no longer builds against the reworked camera/filter plugin. The old camera lifecycle hook it overrides, the renderer methods it calls to attach a frame recorder and an overlay filter, and the FrameRecorder type it uses have all been replaced by a new camera controller API. The fragment needs to be moved onto that API. Behaviour must not change: the screen stays on while the camera opens, rendered frames keep going to the voip recorder after entering a room and after the camera comes back, and the remote video overlay is still drawn.

Right now the fragment overrides onStartCamera so it can set FLAG_KEEP_SCREEN_ON on the window. It wires frames into the call through gpuImageView.getGPUImage().renderer: setFrameRecorder(frameCallback) is called when the room is entered successfully, and again in the camera-reopened path when videoRecorder is non-null and enterRoomSuccess is true. The VoipFilter overlay is attached with setOverlayFilter. frameCallback is an anonymous FrameRecorder whose drawFrame(textureId, timestamp, isGlThread) returns a Semaphore. The plugin no longer exposes these entry points in that form, so every use has to move.

The fix is a straight mapping onto the new surface. The lifecycle override becomes onCameraOpening, still chaining to super and setting the keep-screen-on flag. Both places that attached the recorder now call cameraController.startRecord(frameCallback). The overlay is posted with cameraController.postOverlayFilter(videoRenderer). frameCallback takes the type com.lemon.faceu.openglfilter.compose.Recorder. I write that type fully qualified and remove the FrameRecorder import. A bare import of "Recorder" could collide with another recorder-named type in this busy file, so I still need to check for that before I'd trust a short import. I am keeping the drawFrame body exactly as it is. That means Recorder has to declare the same drawFrame signature, and the compiler will tell me if it doesn't.

One semantic point needs checking. setFrameRecorder was an idempotent setter. startRecord sounds like an action, and I call it from two paths: room entry and camera reopen. I need to confirm that calling it a second time, or after the camera has closed, doesn't double-register the recorder or throw. postOverlayFilter probably queues the filter onto the GL thread rather than setting it at once, so the first frames may come before the overlay is in place. That should be harmless. The existing unguarded videoRecorder.getStatus() right after it is unrelated, and I am not touching it.

Related plugin renames show up in other callers, such as the stranger voip fragment moving to EffectCallback. That confirms this is a coordinated API migration. To test, I would check three things: the screen stays on once the camera opens; frames reach videoRecorder after room entry and again after the camera is closed and reopened while in a room; and the VoipFilter overlay still shows remote users.